When a driver taps withdraw with a non-zero amount, the confirmation dialog opens at once, before the server has checked the bank card. The card, account name, amount and login password should be checked first, and confirmation offered only if that check passes, so that drivers do not confirm withdrawals to cards that will be rejected.

Today, once the amount is non-zero, the click handler sets mDrawCashNum to amount / 100.0F and calls withdrawCashAffirmDialogInit directly, so nothing validates the card before the driver confirms. I want the server's bank-card check to gate the dialog. So the handler shows a loading dialog and calls WalleRequestManager.getCheckBankCard with the card number, the name from mAccountNameTextView, mDrawCashNum and the login password. The dialog then opens from the mCheckBanklistener callback. Putting the dialog in the callback avoids a second place that could open confirmation before the answer arrives.

The field may hold a masked number containing "*", which is probably the prefilled last account, so in that case I send lastAccount instead of the raw text. I still need to confirm that mCheckBanklistener exists and dismisses the loading dialog on both success and failure, showing the error on failure. A test should cover two cases. A card the server accepts leads to the confirm dialog. A card it rejects shows no dialog. Masked input should send the stored full card number.